The boat and chest boat entity registrations fail to type-check. The builder chain does not yield an EntityType of the mod's boat classes, so it does not match the declared RegistryObject types. Registration needs to compile cleanly without loosening those declared types.

Today BOAT and CHEST_BOAT hand a supplier to ENTITIES.register that starts with EntityType.Builder.m_20704_ and a constructor reference such as BPBoatEntity::new. From the builder's use, m_20704_ is probably the generic static factory that takes an entity factory and a MobCategory. Java cannot infer its type parameter from the constructor reference, probably because the boat classes have more than one constructor. The chained calls are instance methods, so the target type never reaches the factory. The type argument falls back to a wider bound, and the result does not fit EntityType<BPBoatEntity> or EntityType<BPChestBoatEntity>.

The simplest fix is an explicit type witness, Builder.<BPBoatEntity>m_20704_ and Builder.<BPChestBoatEntity>m_20704_. A cast on the constructor reference would also work, but it is noisier. Widening the RegistryObject declarations would push casts onto every caller. Sizes, tracking range and the id strings stay as they are. A compile check of the entity registry is the real test, plus confirming that both entity types still register under "boat" and "chest_boat".